The class named CardForm holds no card input at all. It carries what a driver vote needs: the order, driver and taxi ids and the phone number, built from order status details. The presenter, model and view call it a card form and show it as one. That misleads anyone reading or changing the order flow. Naming should match what the object really is.

Today `onStateChanged` in the presenter takes a `CardForm?`. When the data is present and `isComplete()`, it stores it with `model.setCardForm` and calls `view.showCardForm` 1000 ms later through a Handler. `showPendingDriverInfo` reads `model.getCardForm()` and shows it again if it is complete. The object is built by `OrderDetails.toOrderRequest()` from the order, driver and taxi fields plus the phone number from prefs. The model already stores it with `App.prefs.setVoteInfo`, and MainActivity's parameter is already called `voteInfo`. So the card naming is the odd one out. I am renaming throughout: the class becomes `VoteInfo`, and I rename `setVoteInfo`/`getVoteInfo`, `showVoteDialog` and `toVoteInfo` to match.

I keep the Java field names such as `cardNumber`, `expiryMonth` and `reserved` as they are. The object is saved as Gson JSON under those names, so renaming them would break stored data. The class doc should say so. The BookingModel and BookingView interfaces and every other caller need the same renames. Behaviour must not change: a test should check that a complete object is still stored and shown after the delay, and that JSON saved before the rename still parses.